The HTML-to-Markdown converter gets several inputs wrong. A numeric character reference above the Unicode range, such as a very large decimal or hex value, makes conversion throw instead of leaving the reference as text. Inside a `<pre>` block, bold, italic, strike, underline and link tags leak Markdown markers and brackets into the fenced code. A `<br>` drops a paragraph break that is still pending. A span styled bold and italic closes its markers badly. When emphasis ends in a space, that space is lost, so "bold next" becomes "**bold**next". All of these should convert cleanly.

The entity decoder parses a hex or decimal reference with `toIntOrNull` and passes the result straight to `Character.toChars`. Digits too large for an Int already give null, so the reference is left as is. But a value that fits in an Int and is still above the highest code point goes through to `toChars`, which throws. One malformed reference in scraped HTML should not break the whole conversion. I'll add a `Character.isValidCodePoint` check before decoding in both branches, so invalid values fall through to the `?: m.value` fallback and stay literal, like unknown named entities do.

In the tag handler, code-like tags already check `pre`: outside it they open a backtick, and inside it they only push a sentinel `name to ""`. The emphasis tags (`b`/`strong`, `i`/`em`/`cite`, `s`/`strike`/`del`, `u`/`ins`) have no such check, so a bold word inside `<pre>` puts literal `**` inside the code fence. I'll give each the same form as the code branch, pushing an empty-marker sentinel when `pre` is set so the close tag still has an entry to pop. Links get similar handling: setting `href` to null inside `pre` means no `[` is written, and the existing null path writes the text plainly. A null is still added to `links`, so the close logic stays balanced.

The `br` case sets `pendingBreak = 0`, which throws away any paragraph break queued by an earlier block element. Calling `flushBreak()` writes that pending break first and then appends the newline. I still need to check that `flushBreak` writes the break and then clears it, so the newline after it is not doubled.

A styled span can push up to three markers, bold, italic and line-through, and all of them are tagged with the span's name. I expect the close logic finds the nearest entry with a matching tag. If so, the span's close tag would only close the innermost marker and leave the others open, and the outer span close would then take them. So only the first pushed marker keeps the element name, and later ones get an empty tag. That means unwinding to the named entry should close all of them in reverse order. I still need to confirm that popping really treats empty-tag entries this way. The bold branch always uses the element name, so this relies on bold being checked first.

On close, trailing spaces are stripped so the marker sits against text, because `**bold **` is not valid emphasis. But the spaces are thrown away, which glues the next word on. I'll count the spaces I strip and write the same number back after the marker. The comment's example becomes "**bold** ". One thing to watch: if the output ends in spaces from before the marker opened, for example an empty bold, those get moved too. That is harmless.

Tests should cover `&#x110000;` and a large decimal that fits in an Int but is above the maximum. Both should stay literal and not throw. They should also check that `<pre><b>x</b> <a href="u">y</a></pre>` has no `**` or brackets inside the fence. A `<p>` followed by `<br>` should keep its break. A span with `font-weight:bold; font-style:italic` should give balanced `***text***`-style output. And "<b>bold </b>next" should give "**bold** next".